Code being brought over into the engine calls the tree, chain, matrix, brace and cursor types by names they do not have. Examples are inserting an operator into a chain, taking the part of a chain left or right of an operator, reading or setting a matrix cell, asking whether a matrix row is empty, showing or hiding a brace, and asking for the active node or the selection marks. Those calls fail to compile today. The existing types should answer to these names with the behaviour of what they already do, so the callers build without being rewritten.

This file is a thin layer of Kotlin extension functions that give existing members of Node, ExpressionChain and the other types a second name. `duplicate` and `of` both forward to `copy(deep)`. `getSize` forwards to `getChildCount`. The members the callers need already exist: `appendOperator`, `subRange`, `getCellAt`/`setCellAt`, `setEnabled`/`setFlagged` on ChainedNode, `getDeepestActive`, `findMark`, `isKindDistinct`, `isFrozen`, `payload` and so on. Only the names are missing. I could rename the members or change every caller, but both are wide, risky edits. More one-line forwarders in this same file keep the existing API intact and match how the file already works. `duplicate` also needs `deep` to default to false, like `of`, because some callers pass no argument.

A few of the aliases carry a small amount of logic, and that is where mistakes can happen. `leftOf` is `subRange(-1, index, deep)`. `rightOf` is `subRange(index, getChildCount() - 1, deep)`, and it relies on `getChildCount` being the operand count, as the `getSize` doc says. `isRowEmpty` checks every cell in `columnCount(false)` with `CellRules.isEmpty`, so a row of zeros is not empty. That is the difference from `isRowBlank`, and I will say so in the doc. `pack` removes the last column and clears the extended flag only when `isExtended()` is true, so calling it twice does nothing the second time. `getCursor` maps `CursorKind.SELECTION_START` to `ArgKey.START` and every other kind to `ArgKey.END`. `operation()` returns null when the node is not a ContainerNode, and `grounding` returns null when it is not a ChainedNode. `activate` selects the node and then enters it from the right, which puts the cursor at its end.

JVM signature clashes need care. Several callers use both a function form and a property form of the same name. If `getTopActive()` and a `topActive` property sit in the same file, both compile to a static method `getTopActive(Node)`. The same happens with `getView()` and `view`, and with `isRemovable()` and the `isRemovable` property. Each of those properties therefore gets its own `@JvmName` on the getter. I am giving `bigDecimal` one as well, probably to avoid a clash with a `getBigDecimal` elsewhere. That still needs a check. Boolean properties named `isZeroNumber`, `isOneNumber` and `isVariableTerm` avoid colliding with the CellRules predicates. `isCollapsed` goes through `EditOperations.instance`, which I still need to confirm exists as a singleton accessor.

Some aliases depend on CellRules helpers that take an optional name. `containsSymbol(name)` forwards to `CellRules.containsSymbol(this, name)`, and `containsOperatorDeep` forwards to `CellRules.containsOperatorDeep`. I need to confirm that those signatures accept a nullable name or type, so that calling with no argument means "any symbol". CellRules is getting related default arguments and renamed helpers at the same time, so the forwarders have to line up with those.

I also have to watch for duplicate declarations within this file. `isRemovable` exists twice, as a function and as a property, and `getTopActive()` sits beside a `topActive` property. `getNode` on Cursor simply returns `node`. `setChild` goes to `insertChild`. I need to confirm that `insertChild` replaces the child and does not shift the others, because callers expect a replacement.

A test should check that `leftOf(i)` and `rightOf(i)` together cover the whole chain and that a single operand comes back as itself. It should confirm that `isRowEmpty` is false for a row of zeros and true for empty slots, and that `pack` on a matrix that is not extended leaves the column count unchanged. It should also check that `getCursor` returns the start mark for `SELECTION_START` and the end mark otherwise, and that `duplicate()` with no argument behaves like `copy(false)`.